In FileMainFragment, the condition that decides whether to suggest activating the super disk checks `AppConfig.currentCluster != null` twice. The second check is redundant and makes the long condition harder to read. It should be dropped without changing when the suggestion appears.

The condition in FileMainFragment already starts with `AppConfig.currentCluster != null`. It then calls `isM1()`/`isL1()`, checks the edition, `getSku_type() == 2` and the super disk state, and only then repeats the same null test before calling `isAdmin()`/`isSuperAdmin()`. Because `&&` short-circuits, the earlier guard already protects every later use of `currentCluster`. The repeat can never change the result unless the field is reassigned partway through the expression, and nothing in the expression does that. The other fragment that builds the same super-disk prompt condition has the same duplicate, so I remove it there too and keep the two consistent.

I only drop the duplicate clause. I leave the admin check, the 5 GiB threshold and the per-uid "super_disk_instructed" preference alone. A test should confirm that the prompt still shows for an admin on M1/L1 with an inactive super disk under 5 GiB. It should also confirm that a null cluster still skips the branch without throwing.